A producer blocked in enqueue on a full QueueWrapper keeps waiting after stopProcessing is called. It only returns when something is dequeued or the queue is cleared. Shutdown can therefore hang on a stuck producer thread. Stopping processing should also release any producer waiting for space.

Right now enqueue loops while queue.size() >= queueMaxSize, calling wait(queueWaitTime) each time round. The only thing that ends the loop is the size dropping. With a queueWaitTime of 0 the producer sleeps until notified, then checks the size again and goes back to waiting. So stopProcessing does nothing for it, even if it notifies, because the loop condition ignores whether the wrapper is still active. The fix is to also test isActive in the loop guard, so the loop runs only while active and full. That is simpler than a separate exception or interrupt path. After the stop, the element is still added even though the queue is over capacity. I accept that, and I'll note in the comment above the loop that the producer stops waiting once stopProcessing is called. I still need to confirm that stopProcessing clears isActive and calls notifyAll under the same monitor. Otherwise a producer waiting with a zero wait time never wakes to see the flag.

The existing test already fills the queue to two elements and checks that a blocked producer is released by dequeue and by clearQueue. I'll extend it with a third case. It refills the queue, starts an async enqueue that blocks, waits briefly, calls stopProcessing, and asserts the producer finishes within the same five-second bound. The test name changes to include "Stop".